The test class for picking a map from a UGC detail room covers the land picker, but nothing checks the single-list map picker that shows my play history. Nothing in the app's navigation opens that picker, so it could quietly stop handing the chosen map back to Unity. I want a test showing that picking a map there and confirming sends that map to Unity and closes the picker.

The existing tests in UgcDetailRoomsPickingTest drive the flow through UnitySelectMapLandActivity. The last one checks that exactly one "skipNative" Unity call carries the map id and name, and that the land picker is no longer on top. UnitySelectMapActivity, the one-list picker, has no test. Because no screen opens it, I can't reach it by tapping through the app the way the land test does. I launch it directly with an Intent from host.top and let the host settle. Its list is built from my history, so I seed an "experiences" record with my uid and a map made by bob named "Pond". That gives the list a row.

Next I tap the row, unityHistoryMapLandRoot, then doneBtn, and settle. The assertions mirror the land test. There is a single skipNative call whose third argument contains both the map id and "Pond", so the id and the display name both reach Unity, and the picker is gone from the top of the stack. I first assert that the started activity really is on top, so a failed launch doesn't look like a successful pick. I need imports for Intent and UnitySelectMapActivity. No production code has to change.